When a diamond pack is bought, the payment manager grants the diamonds but does not post the purchase statistic, even though the other purchase-success paths already report theirs. Each diamond product should send its own statistics event and amount, so purchase reports are complete.

A paid lottery reset (product 14) should also end the same way in every success path, by opening the shop. The two success paths in the payment manager should follow the renamed game-facade and screen methods, so they keep building and keep behaving like the other success tasks.

Today, when product 14 succeeds, the payment manager resets the lottery and then calls `BaseScreen.onLotteryReset()`. It does this in two places: the first branch checks for index 9 next, and the second checks `MathUtils.hasBulletOfType` next. The first path also guards the multiplied charge with `GameFacade.getInstance().getItem(5) != null && isBanned()`. Both success tasks, `ChargeOkTask` and `PaySuccessTask`, now call `BaseScreen.openShop()` after the reset and use `getCacheEntry(5)` for that same guard. So this file has to move to the same names, or it falls out of step with the tasks and with the renamed facade and screen methods.

The statistics gap is separate. The method that grants a product's diamonds, a `switch` whose `default` adds `ProductConfig.diamondCounts[productIndex]`, posts no event. I want one small static method, keyed by product index, that calls `EventConstants.postMessage("3", key, amount, "0")`. The pairs are: 0 with `lsShopd2` and "200", 1 with `lsShopd6` and "600", 2 with `lsShopd10` and "1000", 3 with `lsShopd15` and "1500", 4 with `lsShopd19` and "1900", 5 with `lsShopd29` and "2900", 15 with `lsShopd98` and "5000", and 16 with `lsShopd198` and "10000". Any other index falls to a `default` that posts nothing.

I am keeping this apart from the granting switch, not folding the posts into it. The granting switch has its own cases and a `default` that grants diamonds, while reporting covers only these eight products. Mixing them would risk changing what gets granted. Taking a `PayManager` parameter that the body never uses matches how the other static helpers here seem to be called, though why that parameter exists is unclear.

Where the new method gets called from still needs a look. Probably the success task that handles diamond products should call it once, right after granting, so nothing is posted twice. Indices 9 and 14 are covered by no case, so they post nothing.

A test should check three things. First, a success on index 14 ends in `openShop` on both paths here. Second, each of the eight indices posts exactly its key and amount, and an unlisted index posts nothing. Third, the multiplied charge still depends on `getCacheEntry(5)` being non-null together with `isBanned()`.